Several adapters and fragments set a view's text through a temporary local variable that is used only once, such as the received-status description in the UPI mandate history list. This adds noise. The wanted outcome is the same text on screen from simpler code.

In the received branch of the mandate history binding, the code stores the result of getReceivedMessage(upiMandateData.getStatus()) in a local named msg. It then passes that local straight to sendDescTextView.setText and never reads it again. The same pattern probably appears elsewhere, for example in the ManageAccountFragment trackBalanceDesc calls and the income field in PersonalDetailsULFragment. I will pass the call's result directly to setText, so the description is computed from the same status as before.

Nothing else needs to move. The visibility change on sendDescTextView still happens before setText. The switch on getStatus().toLowerCase() still follows. getReceivedMessage is still called exactly once for each bind. Any test should check that a received item's description still matches getReceivedMessage for each status value. This is plain clean-up with no change in behaviour.